The recent-calls widget receiver rebuilds by hand much of what a Glance widget receiver already does: routing updates, option changes, deletions, locale changes, debug updates and action triggers, each through its own internal helper types. The contacts-changed sync and the settings cleanup on delete or disable use private stream classes in the same way. This duplication is brittle and gets out of step with the library. The receiver should act as an ordinary Glance receiver for the recent-calls widget, with the contacts sync and Room cleanup running on standard RxJava 3 streams. Logging, injection and behaviour should stay the same.

Today RecentCallsWidgetProvider extends AppWidgetProvider. Its dispatchIntent sets a log prefix and handles LOCALE_CHANGED and the Glance DEBUG_UPDATE action by collecting widget ids and calling onUpdate. It handles ACTION_TRIGGER_LAMBDA by reading the action key and widget id, and throws if either is missing. It swallows CancellationException and passes any other Throwable to a reporter. handleWidgetUpdate, handleOptionsChanged and handleWidgetsDeleted each build a state holder or action task and hand it to a coroutine launcher on `dispatcher`. refreshWidgets, applyWidgetContent, updateWidget and launchWidgetUpdates then drive RecentCallsGlanceWidget directly, and launchWidgetUpdates leans on WidgetUpdateCoroutine.notifyWidgetUpdateSuspend for per-widget recovery and logging. All of this is a copy of the Glance receiver, kept by hand.

The simplest fix is to extend GlanceAppWidgetReceiver and return RecentCallsGlanceWidget as glanceAppWidget. After that, dispatchIntent becomes a plain super.onReceive, and the three handle* methods forward to super.onUpdate, super.onAppWidgetOptionsChanged and super.onDeleted. The four manual refresh and update functions go, and notifyWidgetUpdateSuspend goes with them, since the library now renders, updates and deletes sessions itself. I keep the overrides and the handle* wrappers instead of deleting them, so that Hilt injection and the contacts-changed branch still run before anything reaches the library. The forwarding calls reach the library's own methods, not this class's overrides, so nothing loops. The error handling that dispatchIntent did itself now belongs to the library. I should probably confirm that it still covers the locale, debug-update and trigger actions the old code routed.

The contacts-changed path goes over to RxJava 3. Observable.fromIterable replaces IterableSource. A single source.flatMap(callLogFunctions1, false, Int.MAX_VALUE, bufferSize) replaces the hand-written scalar-or-flat-map branch, and I keep the two verifyPositive checks. Subscribing with the kind 26 and 27 functions and StartupTaskRunnable returns the Disposable, which I add to the CompositeDisposable behind SharedRegistry.contactsLoader; that loader needs a cast to Lazy<CompositeDisposable>. The subscribeOn executor becomes SharedRegistry.workerPool rather than SharedRegistry.executor. That pool choice is worth a second look so the sync stays off the main thread.

In onDeleted and onDisabled, the Room call goes through a small local helper that wraps performBlocking in Single.fromCallable, because the rxjava3 Room artifact is not a dependency. The `!!` on the result means a null block result becomes a Single error, not a value. The mapping adapter moves into doOnEvent, so it sees either the result or the error. That is the nearest match to the old mapped single, but probably worth checking against what MultiFunctionAdapter kinds 16 and 17 expect.

The Hilt check changes too: the component manager type is no longer generic, so the `is` test drops its type argument. A private extension supplies generatedComponent() through q(). I also add an accessor for the settings model provider (WidgetDatabaseProvider id 0) and a PreferenceModel.remove that edits the shared preferences. The two lazies become Lazy<Any?> to fit the value initializer. Other parts of the file probably call these helpers, and I need to check them.

Tests should pin down a few things. glanceAppWidget is a RecentCallsGlanceWidget. An update, an option change or a deletion reaches the Glance receiver once, after injection. The contacts-changed intent clears the disposable, maps every pending item and adds exactly one new disposable. onDeleted issues one Room deletion per id, and onDisabled issues its one cleanup. An Application that is not a component manager still raises the Hilt message.